The OTC subscription form's dialogs are hooked to the wrong button handlers. The one-button message dialog's "确定" and the two-button confirmation dialog's confirm button each get the other's handler, and the argument lists don't match those handlers. The request for request id 22299, which sends account and product code, also builds its parameters through a call the parameter factory probably doesn't offer. The screen should build again. Tapping OK on a message should close it and, when asked, reload the data and clear the input. Confirming should carry on with the confirmed action.

Right now `showMsgDialog(msg, clearInput)` gives its right button a `RgGdNoticeListener` built with `(this, dialog, clearInput)`. The two-button prompt gives its confirm button a `RgGdConfirmListener` built with only `(this, dialog)`. The two handlers are crossed. `RgGdConfirmListener` is the one that takes a refresh flag: when the flag is set it calls `OTCRgGd.requestXyData(owner)` and then `resetInput(owner)` after the dialog closes. That is exactly what the single-button message dialog needs to honour `clearInput`. So the fix is to swap the two. The message dialog gets `RgGdConfirmListener` with the flag, and the confirmation prompt gets `RgGdNoticeListener` with owner and dialog. The cancel button keeps `RgGdCancelListener`. I'd rather swap the wiring than add or remove constructor parameters on the listeners, because each listener's existing signature already fits one call site.

The 22299 request in the data-loading path calls `toParamString()` on the result of `RequestParamFactory.create(...)`. The builder's terminating method is probably `build()`, so I'll switch to that and keep the same keys 36685 and 36676 and the same values: account from 2631 and code from 2606. The companion listener files also move to the host's current accessor names: `getData` instead of `getValue`, `closeDropdown`, and `requestXyData`. I still need to check that those static accessors exist on `OTCRgGd`.

A test should pin down four things. OK with `clearInput` true triggers a reload and then an input reset. OK with false only dismisses. Confirm on the prompt goes through the notice handler. Cancel still just cancels.